A receiving stream started from a session logs that it began and then does nothing: the peer's audio is never played. It should play the incoming audio on the chosen output, follow new output choices, and stop when the input ends or the job is cancelled.

Today `StreamFactory` takes an `AudioDeviceHost` and a format. It always looks up the host's default device for the wanted direction and opens that. This can't serve the receiver in `startStream`. There, the input is a `CaptureLine` handed in by the caller, and the output is a line that follows the user's output choice. I'm changing `StreamFactory` to take two functions from `StreamKey`, one for the input line and one for the output line. Callers then decide how each end is opened. I'm not adding an optional override on top of the host-based constructor, because that keeps the default-device lookup tangled with the cases that don't want it. `open` still wraps the opened line in `Either.catch` and keeps its error message, so a lambda that throws still gives a readable Left.

Every construction site needs updating. In this test, the old code opened the host's defaults. Now I pass lambdas that open `rig.microphone.id` and `rig.speakers.id` in the test's format. The assertion stays the same: the recorded samples must equal what is played, which pins down that the input and output lambdas are actually the ones used.